MyTimeUtil's helpers have numbered names like getTimeString1, getTimeString2, getTimeString44 and getTimeString7. These names say nothing about what each one returns, so call sites such as CarDeviceInfo are hard to read. Give them descriptive names without changing behaviour.

CarDeviceInfo uses two of the helpers. The first is getTimeString2, a boolean check that is true exactly when the relative-time formatter would say "现在". CarDeviceInfo calls it only when maxX is above zero and returns false otherwise. The second is getTimeString1, which formats a relative time and returns null for non-positive input. getTimeDiff uses it on either the data source's server time or carLocation's datetime. I'm renaming them isNow and getTimeAgo. The same pass gives the other helpers names that match what they do: formatDate, formatDateTime, formatTime, getDuration and getStartDate.

This is a pure rename. The method bodies and the guards in CarDeviceInfo stay as they are, so the null and false paths don't change. The other callers must move at the same time for the build to pass: HisInfoActivity, HisListAdapter, and Common.getCurrentDayPath. Comments that mention the old names need updating too. I still need to search for any other references. Existing behaviour tests should pass unchanged.